When a teacher picks a new portrait from the gallery and the returned content URI has no file path any provider can give, changing the avatar should fail plainly. The app should show "发送失败" and keep the current image URL. It should not crash or leave the portrait in a broken state.

The existing test in MeInformationTest covers the happy path. It picks a picture, uploads it, and checks that the stored LoginInfo image URL, the CheckLogin response and the displayed portrait all carry the new url. A gallery pick can also return a URI like content://files/document/8 that none of the local providers can resolve to a path. The result handler probably assumes a path comes back and goes on with null, which can crash or upload nothing. The right behaviour is to treat an unresolvable pick like a failed send. It should show the same "发送失败" toast and leave app.getImageUrl() alone. Quietly doing nothing would give the user no feedback.

The handling in the info activity's result callback still needs a look so that a null path stops before any upload. To pin this down, I extend the test. It taps "更换头像", chooses "从相册选择" and feeds back an OK result carrying that document URI. Then it asserts the toast text and that the image URL still equals the earlier url.